The shared game test base only lets a test read everything printed since the suite started, and it builds one game per test. Tests need to check output from a single step, such as one watch ending in a loop, and to restart with a fresh game partway through a test.

Right now startGame loads the mod, redirects System.out into the printed buffer, and creates the server, overworld and player inline. printed() returns the whole buffer. A test that runs several trials, such as spawning a Boiled One repeatedly and classifying each ending as a despawn or a release, can't tell which trial printed "tbo_attack". A test that compares a watching entity with a released one also needs a clean server and player, so the first scenario's watching Boiled One doesn't leak into the second.

I'll move the server, level and player setup into a protected newGame() that startGame calls after the stream redirect. Tests can then call it again, and ModLoader.load() and the PrintStream stay one-time. For output, I'll have mark() return the current buffer length and printed(since) return the substring from there. This is simpler than clearing the buffer, and earlier output stays available through printed(0). Existing callers of printed() need to move to printed(0).